The tip dialog's OK button on the BLE list screen uses a listener whose name only says it dismisses the tip. Other parts of the screen are moving to a listener that handles the empty-list tip, and this button should use that same listener so confirming behaves consistently.

Right now BleListTipClickListener opens a TipDialog on the BleListActivity, and the confirm button, labelled with R.string.dialog_ok, is wired to a fresh BleListTipDismissListener. That listener lives in the test module package, and its name suggests it only closes the dialog. The screen is switching to a listener that deals with the empty-list tip, probably a rename or replacement of the old dismiss listener, so this call site has to follow. Otherwise it either won't compile or will keep the older behaviour.

The fix here is small. I swap the import and the instance passed to setConfirmButton, and leave the dialog's title, text and show call alone. I still need to confirm that BleListEmptyTipListener has a no-argument constructor and matches the type setConfirmButton expects. I also need to check whether any other code still refers to the dismiss listener. A test should tap OK on the tip dialog and check that it closes with the empty-tip behaviour.